SwitchableWrapper, the class that renders the profile loading spinner, still builds against the Kotlin function interfaces, the Compose Composer, updateChangedFlags and kotlin.Unit. The other composable wrappers in the project, such as PlayerOverlayContent and NamedContent, are moving to the project's own equivalents of these types. Until this class moves as well, it no longer fits the interface its callers expect. It should implement the same two-argument callable and take the same callback and composer types as its siblings. Its behaviour must stay the same: both modes render the spinner the same way, with the fixed flags.

Today SwitchableWrapper implements Function2 and overrides invoke. It holds a Function0 action. Inside, it casts the first argument to Composer and unboxes the second argument without using it. It computes RecomposeScopeImplKt.updateChangedFlags(1) and calls AppUtils.profileLoadingSpinner with the content, the action, both alpha values, the visible flag, the composer and that flags word. It then returns Unit.INSTANCE. The mode switch has two branches, and both make the same call, so mode changes nothing.

The sibling wrappers now implement lg.f_2 through a method named n. They type their zero-argument callbacks as lg.a_2, cast the composer to q0.n_2, derive flags through q0.o_2.f0 and return vf.b0_2.a. This class has to follow the same set of types. Otherwise it no longer implements the interface its callers hold. Its action field also probably stops matching what profileLoadingSpinner now takes, which still needs a look. I am replacing the imports and types one for one and renaming invoke to n. I am not changing the body's logic. That means I keep the duplicated mode branches as they are, because collapsing them is a separate concern. I also keep the unboxing of the changed argument as it is, still via Number, and I keep the constant 1 passed to the flags helper.

One detail to handle with care: the default branch reuses the composer and updateChangedFlags locals declared in case 0. So I change the declared type once, to n_2, and the default branch only needs its cast updated. I also update the Javadoc on the constructor so that it names o_2.f0(1) rather than the old helper. That keeps the documented claim about the ignored flags argument accurate.

A test should construct the wrapper with mode 0 and then with some other mode. It should call n with a composer and an arbitrary integer, and check three things. First, profileLoadingSpinner receives the stored content, action, startAlpha, endAlpha and visible values in that order. Second, the flags word equals o_2.f0(1) whatever integer is passed in. Third, the return value is b0_2.a. Existing callers that build SwitchableWrapper with a Function0 will need to pass an a_2 instead, so call sites need checking.